Icons have no dark-mode-aware colour helper today. Each screen has to pick its own colour for a tappable icon and for a switched-off icon. We want a shared way to get both colours that follows the screen's dark-mode setting, so icons match the text in both modes.

DarkModeUtils already holds many small helpers, such as the tab-text one and getSearchBox. Each asks ExSession.getInstance(context).isScreenDarkMode() and returns a colour resource id, one for dark mode and one for normal mode. Icons have no such helper. I add two in the same form. The tappable one returns dark_mode_text_main_color or normal_mode_text_main_color. The disabled one returns dm_text_subtitle or normal_mode_text_sub_main_color. I use the existing text colour resources so icons follow the mode's main and sub text shades, and I avoid new colour entries that could drift from them.

Like their neighbours, these return resource ids, not resolved colour values. Callers still have to resolve them, probably through ContextCompat.getColor, before tinting. Where screens now choose icon colours themselves, they may still need switching over. A test should check that each helper returns the dark resource when dark mode is on and the normal one when it is off.